The shelf screen overrides framework callbacks under unclear single-letter names (A, C, F, J) on an unclear base class. It calls equally opaque helpers for null checks, snackbars, view lookup and coroutine launch, and passes opaque callback objects for book taps and pull-to-refresh. Nobody can tell which lifecycle step each method handles or what a tap does. I want the shelf written against the standard AndroidX Fragment lifecycle and the usual library calls, like the other screens being moved the same way. Behaviour should be explicit: a readable book opens in the reader, any other book opens its detail page, and pull-to-refresh reloads the shelf.

Today ShelfFragment extends a base class with an unclear name, b1.y_2. It overrides A to inflate and bind the view, C to drop the binding, F to react to resume, and J to wire up the list. C and F set a field K to true instead of calling a superclass method. Parameter checks go through m7.i, child view lookup through u8.l_2.J, and the snackbar through a5.m_2. Loading is started by w7.w_2.j on a lifecycle scope. The click handlers are u7.o_2, a7.a_2 and b5.d0_2, each built with a magic integer and the fragment, so the code does not say what tapping a book or pulling to refresh actually does.

I'll extend androidx Fragment and rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated, with the real signatures that include the Bundle. In onDestroyView and onResume I call super rather than setting K. The real Fragment tracks whether super was called, so a missing super would probably fail at runtime. The binding lifetime stays as it is: it is set in onCreateView and nulled in onDestroyView. showMessage keeps its null check and uses Snackbar.make with LENGTH_LONG, so a message that arrives after the view is gone still does nothing. The remaining helper calls become Intrinsics checks, ViewBindings.findChildViewById, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with the default context and start.

I'll write the click handlers out in the code. The more-menu becomes ShelfMoreClickListener. Book opening becomes a Function1<Book, Unit>: if book.canOpen, it starts ReaderActivity with book_id and book_title extras. Otherwise it starts BookDetailActivity with just book_id. Pull-to-refresh becomes a lambda calling loadDefaults(this, 0). The comments on masks 2 and 3 stay correct. Mask 3 is the first load, which shows the spinner and skips refresh-first. Mask 2 is the resume reload, which keeps the cache and shows no spinner. With mask 0 both flags keep their defaults. That probably means loadDefaults does not set the spinner itself, because the pull gesture already shows one. I'd rather inline these small lambdas than keep more numbered callback classes. The int argument to those classes was a dispatch switch, and a lambda makes the behaviour readable where it is used.

Some edge cases. The layout manager was built with only an orientation, after a call to N() whose purpose is unclear. I'll drop N() and pass requireContext() to LinearLayoutManager directly, with reverseLayout false. The book-open lambda also uses requireContext(), which is fine because taps only arrive while the view, and so the attachment, exists. The adapter-missing path still throws the uninitialized-property exception for "adapter".

The other screens need the same treatment. AccountFragment, HomeFragment and the store screen get the Fragment base, standard callbacks, ViewBindings and BuildersKt.launch. The home gateway becomes a Lazy built from GatewayFactory. The doc comments that mention A and C need rewording to onCreateView and onDestroyView. Whatever else still refers to the old method names or callback classes needs a look.

Tests should check several things. After onDestroyView the binding is null and showMessage is a no-op. onResume reloads only when needsReload is set. The first view load sets the swipe spinner. A tap on a book with canOpen true launches ReaderActivity with both extras, and a tap on one with canOpen false launches BookDetailActivity with book_id. A pull-to-refresh goes through loadDefaults with mask 0.